The main screen has four tabs: center, management, messages and mine. Tapping "mine" shows no page, because that tab has no root page yet. Users need a working personal page there, with its profile entries, settings, about-us and QR-code login.

In MainActivity, createTabFragment(int tab) switches on the tab but has only a default branch, which returns null, so every tab, including TAB_MINE, gets no root fragment. The rest of the "mine" section is probably being built in its own package, com.jalnezo.tutor.Mine. That package has fragments such as AboutUsFragment, which are pushed over the tabs and call popFragment() to go back, and a ScanQRCodeResultActivity. What's missing is the entry point: a MineFragment that the tab can host.

The smallest fix is to add a TAB_MINE case that returns MineFragment.newInstance(), with the import. The other tabs keep falling through to null for now. That matches the factory style the new fragments already use, and it avoids building the fragment anywhere else. A test should log in, start MainActivity, click tv_tab_mine, and check that the mine page appears. It should also check that pages pushed from it, such as about-us, return to it when the user presses back.